Parsing certain firmware images gives the wrong device ID. When any byte of the 8-byte ID stored after the 0xAA55CC33 marker is 0x80 or above, the value comes out mangled and its upper bits end up set. Separately, if one of the four flag pointers in the header is lower than the app storage offset, the analysis fails with an index error instead of moving on to the next pointer. The device ID should match the stored bytes exactly, and an out-of-range pointer should simply be skipped, so that images are matched to the right hardware.

In the loop over the four header slots, each slot is read as an address and `appStorageOffset` is subtracted from it to get `IMAGE_IAP_FLAG_DNLD`, an index into `dataList`. The only guard today is `IMAGE_IAP_FLAG_DNLD < appSize`. A pointer smaller than the offset therefore gives a negative index that passes the guard. The next call, `byteArrayToInteger` at that index, then fails, probably with an index exception, rather than the slot being skipped. I am adding a `>= 0` lower bound to the same condition so that such slots fall through to the next iteration like any other slot that does not match.

The device ID problem is sign extension. `dataList.get(...)` probably returns a boxed Byte, because `dataList` is passed to `byteArrayToInteger` as a byte array. Casting that straight to `long` keeps the sign. A byte such as 0x9A becomes 0xFFFFFFFFFFFFFF9A before the shift, and when it is OR'ed into `DeviceID` it sets every bit above its own position. The first assignment has the same problem, since it is widened directly. Masking each byte with `& 0xFF` before it becomes a long gives a clean 0–255 value, so each byte fills only its own eight bits. I am keeping the explicit byte-by-byte build because the layout is little-endian and 64 bits wide. `byteArrayToInteger` returns an int, so it cannot hold the full ID.

The hardware version reads that follow go through `byteArrayToInteger`, and I am not changing them. Whether that helper masks its bytes the same way still needs a look, but it is outside this fix. The `AppDataCheck == 0xAA55CC33` comparison also stays as it is. Both sides are int, so the negative literal compares correctly.

A test should build an image whose ID bytes include values of 0x80 and above, including the lowest and highest bytes. It should assert that `DeviceID` equals the exact 64-bit little-endian value. A second case should put a pointer below `appStorageOffset` in one slot and a valid pointer in a later slot. The analysis should then complete without an exception and take its data from the valid slot.